Fetching the last completed goal does not reliably give the most recently completed one. With several completed goals, whichever row the database happens to return first is used, so anything shown as the "last completed goal" can be stale or arbitrary. It should always be the newest completion.

Right now getLastCompletedGoal runs a query that filters goals by progressState = 'COMPLETED' and takes LIMIT 1 with no ORDER BY. SQLite is then free to return any matching row, usually in storage or index order, which has nothing to do with when the goal was completed. The comment above the method even admits that nothing sorts by completedTimeUtc or createdTimeUtc. So the name promises "last" but the query only guarantees "some". The fix is to order by completedTimeUtc descending before the limit. I use that column and not createdTimeUtc, because a goal created long ago can be completed most recently. I also update the comment so it describes the new ordering. The null result when nothing is completed stays as it is.

This method is probably generated from a query declared on GoalsDao, so I need to check that the query annotation there gets the same ORDER BY, or regeneration will undo this. Rows with a null completedTimeUtc sort last under DESC in SQLite, which is acceptable. A test should insert several completed goals with different completion times, in an insertion order different from their completion order, and assert that the newest one is returned. It should also assert that null comes back when there are no completed goals.